The random-outcome handlers in the life events don't agree on what to call the value they draw from Random.nextFloat(). In the executive chef kitchen crisis event it is called "weight". That name reads like a probability weight or a scaling factor, when it is really a single uniform draw in [0, 1) compared against fixed thresholds. Other events use "r" or "chnc" for the same thing. I want one clear, consistent name for this draw across the event handlers so readers can tell at a glance what it is. Behaviour must stay exactly the same.

Right now the three option handlers in ExecutiveChefKitchenCrisisEvent each draw one value with Random.nextFloat() and store it in a local called weight. That one value is used twice. First it chooses the reputation modification: below 0.6 the reputation goes up (by 10 for the blame-staff option, by 15 for managing the crisis or seeking advice), below 0.8 nothing changes, and anything else costs 10. Then the same value picks the matching positive, neutral or negative result text. The comments insist that one draw is used for both so the message always matches the stored change.

The trouble is only the name. "weight" suggests a weighting coefficient or a weighted-choice table, but the value is just a uniform sample compared against hard-coded cut points. Other events name the same kind of value differently: PilotTurbulenceEvent uses "r", FleaMarketEvent uses "chnc", and FoodCritiqueDiningExperienceEvent uses "weight" as well. Someone moving between these files has to work out each time that all of them mean the same thing. I'll use "roll", which matches how the comments already talk about it ("Rolling twice could pair a penalty..."). It says plainly that this is one random draw that is then bucketed.

The code suggests another option: pull the thresholds into named constants, or write a small helper that turns a float into a positive/neutral/negative outcome. That would get rid of the repeated 0.6/0.8 comparisons. But it changes the structure of every handler and is a larger refactor than this task asks for. A rename is mechanical and easy to check, and keeping the two when-blocks per handler leaves the "keep these thresholds in step" comments accurate. I'm not touching the thresholds, amounts or comments here. The doc comment's explanation of the 60/20/20 split and the expected-value notes stay as they are.

The edge cases are about not changing the semantics by accident. Every comparison has to stay strict less-than, so a roll of exactly 0.6 still falls in the neutral branch and exactly 0.8 still falls in the negative one. Each handler must still call Random.nextFloat() exactly once and use the result in both the modification and the message selection. If I introduced a second draw while editing, I would bring back the mismatch the comments warn about. The reputationModification?.let call that writes to the DAO must stay where it is, so the write still happens only when the outcome is non-null.

The same rename has to happen in the other event files so the naming really is consistent: the "weight" locals in FoodCritiqueDiningExperienceEvent, "r" in all three PilotTurbulenceEvent handlers, and "chnc" in FleaMarketEvent. That includes FleaMarketEvent's if-expressions, where the roll picks both the happiness delta and the response. There are probably more events in the project with their own names for this draw, so I'll search for Random.nextFloat() and bring those into line too. Since these are locals, nothing outside each function refers to them.

Tests shouldn't need to change, because behaviour is identical. What is worth pinning down, if it isn't already, is the coupling between outcome and message. With a seeded or injected random source, a test should check that a roll just below 0.6 applies the positive modifier and returns positiveResultText, a roll of 0.6 applies nothing and returns the neutral text, and a roll of 0.8 applies -10 and returns the negative text. Whether the handlers can take a random source for that still needs a look.